The wallpaper ad helper still works against the old ad loading type and reaches into the URL builder's network monitor field to decide whether the network is ready. The rest of the project is moving to a wrapper-based ad object and a singleton-style URL builder. Until this helper follows, it will not compile against those pieces. The helper should keep all its ad slots (banner, inline, feed, fullscreen, splash, dialog, reward, container, popup and the unused ones). Its network-readiness gate before loading ads should behave as it does today.

Right now WallpaperAdHelper declares its fifteen ad slots as AdLoader fields, from bannerAd through unusedAdSix. In loadAdIfNeeded it bails out early unless WallPaperUrlBuilder.networkMonitor.isNetworkReady() is true. Other parts of the project are changing so that ads are held through an AdWrapper type. WallPaperUrlBuilder is also being reached through an INSTANCE object that exposes isNetworkReady directly, rather than through a public networkMonitor field. Those two references are what tie this class to the old shapes.

I'll retype every slot field to AdWrapper and keep names and comments unchanged, so nothing that refers to them by name moves. I considered adding a thin adapter that keeps AdLoader fields, but that would keep two ad abstractions alive and hide the migration. Retyping in place is simpler. For the network check I'll call WallPaperUrlBuilder.INSTANCE.isNetworkReady() and keep the early return exactly as it is, so the gate's meaning doesn't shift. I still need to confirm that INSTANCE.isNetworkReady delegates to the same monitor and doesn't, for example, report ready before the monitor is initialised.

Beyond the field declarations, every spot in this class that creates, loads, shows or destroys these ads probably calls AdLoader methods. Each one needs checking against what AdWrapper offers, especially the null checks and release paths for activityRef-bound ads. A test should pin down that loadAdIfNeeded does nothing when the network isn't ready and proceeds to its alternating inline/splash logic when it is.